A Link that travels through a Parcel comes back blank. Its id, name, lid, pId, tId, cId and actions are all lost, so any screen or component that receives a Link this way sees empty data. A Link should survive parcelling with all its stored fields intact.

Right now writeToParcel writes only the presence marker 1 and no fields. CREATOR.createFromParcel reads that marker, returns null for 0, and otherwise hands back a fresh Link(). Every value set on the object is dropped. The comments even say so, so this was a known shortcut and not a subtle bug. The fix is to write each stored field after the marker and read them back in the same order. I write id, lid, pId, tId and cId as longs and name and actions as strings, and I set them on a new Link() through apply. The class already has a no-arg constructor and mutable properties, so I don't need to add a Parcel constructor.

Order is the main thing to get right: the reads must mirror the writes exactly. name is non-null, so a null from readString falls back to "". actions is probably nullable and is read back as is. The marker check for null stays as it is. I also update the two comments so they no longer claim no fields are written. A round-trip test should fill every field with a distinct value, including a null actions, write it to a Parcel, reset the data position, and check that every field matches. It should also check that a 0 marker still gives null.